The datagram channel session uses the wrong entry point on its bound channel for outgoing packets, and it cancels itself on close through a helper the project is moving away from. Outgoing datagrams should reach the channel's send path, and close should cancel the session through the current cancellation utility.

In DatagramChannelSession, sendPacket wraps the ByteReader2 and localEndpoint in an OutgoingDatagram and calls send on boundChannel.handler, and any exception is swallowed. The channel now exposes sending through its reader member, and handler is probably no longer the correct place to push outgoing datagrams, so sends may go nowhere. I need to route sendPacket through boundChannel.reader.send. The try/catch that ignores send failures stays as it is. I should also check how other callers of the bound channel use handler, since they probably need the same move.

On close, the order stays the same: close the channel, close classifierScope, then cancel the session. Only the cancellation call changes, from AtomicHelper.cancel to ErrorReporter4.cancel, keeping the same arguments (this, null). I should confirm that ErrorReporter4.cancel treats a null cause the same way. A test should check that a sent packet reaches the channel's reader and that close cancels the session after closing the channel and the scope.